The framework's stubs and interfaces use the string-list holder from `TMF_Types`, while the rest of the system admin API expects the one in `SysAdminTypes`. Because of this split, an interface and its stub can disagree on a parameter type, and callers can't tell which holder to pass. Operations such as `get_query`, `current_clients`, the `fields` accessors and the command-running calls that take `argv` and `env` should all accept and return `SysAdminTypes.StringListHolder`. This matters because callers build that holder themselves and need a single type that works everywhere.

This stub sends each call through `__invoke` with a `long[]` for primitive slots and an `Object[]` for everything else. String lists always travel in a `com.syrerio.framework.TMF_Types.StringListHolder`. That happens in several places:
- The command-style operations wrap `argv` and `env` in fresh holders but pass `results` through unchanged, so the reply lands in the caller's object.
- `get_query` takes a caller-supplied holder for `fields`.
- The two neighbouring eight-value operations wrap `fields` in a new holder.
- The `fields` getter builds an empty holder, invokes `__ops[13]`, then unwraps `.value`.
- The setter wraps its argument for `__ops[14]`.

The query interface this stub implements is switching its `get_query` signature to `SysAdminTypes.StringListHolder`. If the stub keeps the `TMF_Types` holder in its public `get_query`, it no longer matches the interface and will probably stop compiling. Other stubs and interfaces are moving the same way: the distribution manager's object-list and string-list holders, `ManagedSite.current_clients`, and a number of imports. Leaving this file on the old type would keep the split the task complains about.

I'll substitute the type directly in every spot, and I'll keep the fully qualified style the file already uses rather than adding an import. A smaller option would be to change only the public `get_query` signature and copy values into a `TMF_Types` holder internally. I'm rejecting that. The marshalling layer probably picks behaviour from the holder's runtime type, so a mix of types inside one stub is risky. Copying would also break the out-parameter contract: the comments say each `get_query` argument is a caller holder whose value the reply replaces. An internal copy would mean writing back by hand, and that is easy to miss. A plain type swap keeps the existing flow unchanged: new holders for inputs, the caller's holder passed as is for outputs.

Some details need care:
- `OctetListHolder` is not part of this. Several files keep importing it from `TMF_Types`, and `Locale` and `LocaleHolder` stay there too. I should touch only string-list holders, plus object-list holders where other files use them.
- Callers who build `TMF_Types.StringListHolder` themselves to call `get_query` or `current_clients` will need updating. I should search the whole project for remaining uses rather than rely on the compiler alone, since some paths may go through `Object` slots.
- The cast in the `fields` getter has to name the same class that was just constructed, or it will fail at runtime even though it compiles.
- Whether the server side unmarshals into the new type the same way still needs a look.

The remote operation declares no exceptions, so a non-null `__invoke` result is rethrown as `UNKNOWN`. That path doesn't depend on the holder type, and I'm not changing it.

Tests should check these things:
- `fields()` returns exactly the array the remote side supplies, and `fields(String[])` sends the given array.
- `get_query` fills the caller's own `fields` holder, not a copy.
- The command operation leaves its reply in the caller's `results` holder while `argv` and `env` go over unchanged.
- No `TMF_Types.StringListHolder` reference remains.
- The stub's `get_query` signature matches the interface it implements.